The shared fragment-launching base class that route-result navigation builds on has changed its helpers, and this navigator has to follow. After the change it must still behave exactly as it does today: tapping through to the trip schedule opens the schedule fragment in its non-full-screen mode and puts it on the back stack. If the fragment cannot be obtained, or the screen is no longer active, nothing should be committed.

Today `showTripSchedule` calls the inherited `getOrCreateFragment` for `CommuteTripScheduleFragment`. It sets `extra_full_schedule_screen` to false in the arguments, builds a transaction through the inherited `createTransaction(fragmentActivity, fragment)`, and hands that transaction to `commitFragment` with back-stack enabled. `commitFragment` returns early on a null fragment and commits only inside `runIfActive`. Because the base launcher is being reworked, I call its lookup helper under the new `findOrCreateFragment` name and update the comment that refers to it. I begin the transaction directly on `fragmentActivity.supportFragmentManager` rather than keep a local wrapper that copies a helper the base no longer offers.

Before I drop `createTransaction`, I still need to check what it did. If it set animations, reordering or anything else beyond a plain `beginTransaction()`, that setup has to move here. I also keep the constructor's `activity` as a private property, probably because code elsewhere in this class needs it now that the base no longer exposes it the same way. That is worth confirming. A test should check three things. The schedule fragment is committed to the back stack with the full-screen flag false. Nothing is committed when the lookup returns null. Nothing is committed when `runIfActive` does not run the block.